When a permission request is interrupted, MainActivity's onRequestPermissionsResult gets empty permission and result arrays. That result is neither a grant nor a denial, so the screen should show no "Please grant permission" toast. Nothing should crash either, and the request should finish cleanly so later requests still work.

The main-screen test already covers two results for request code 754. One is a plain denial, and the other is a denial where shouldShowRequestPermissionRationale is true, which shows "Please grant permission to use this function". Android also delivers empty arrays when a request is cancelled or interrupted. A handler that reads grantResults[0] without checking would throw on that. One that treats "not granted" as denial would show the toast wrongly. The fix is probably to return early, or to skip the grant/deny branches, when the arrays are empty. Silently ignoring the result seems better than re-prompting, because re-prompting could loop if the interruption repeats.

The test should call ShadowToast.reset() first and then deliver empty arrays for code 754. It should assert that no toast appears, with getLatestToast returning null. After idling, it should still confirm that MainActivity.permissionRequesting ends up false, so the request flag does not stay stuck.